The composable lambda classes in this screen, and the restart and slot lambdas around it, take the composer as a plain Object and cast it to `P.q_2`. That type name is unclear, and it ties every lambda to one concrete class. Readers can't tell what the argument is, and any change to that class affects all of them. I want each of these lambdas to treat its composer argument as the standard Compose runtime composer type. The code should say plainly what it receives, with no change to how the screens render, skip or restart.

Today each `invoke` in `EditorContent` unboxes the `changed` int and checks the receiver scope with `Intrinsics.checkNotNullParameter`. It branches on `this.kind` (row scaffolds, column scaffolds, a lazy item and a card body), and each branch casts `composerArg` to `P.q_2`. The first thing each branch does with the composer is the skip check, `(changed & 0x11) == 16 && composer.A()`. The same cast to `P.q_2` appears in the sibling lambda classes, such as `FinanceScreenRestart`, `AppRoot`, `SectionRestart`, `PaymentRows` and `HolderActionRestart`. So the fix has to cover all of them at once, or the types stay mixed.

The cause is only the declared type. `P.q_2` is an unclear name, and the argument really is the runtime's composer. I plan to import `androidx.compose.runtime.Composer` in each file and type the local as `Composer`. I will leave the cast in place, because the `Function2`/`Function3`/`Function4` signatures still hand over an Object. I considered keeping `P.q_2` and only renaming the local variable. That would leave readers guessing, and the code would stay bound to the concrete class. Typing against `Composer` also matches what the called composables take. Examples are `HomeScreens.AmountRow`, `HomeScreens.SummaryCard` and `M.y1_2.a`, which receive the composer as an argument, so they probably need to accept `Composer` too. That still needs a check.

The rest of the code keeps calling `composer.A()`, `composer.P()`, `composer.U(...)`, `composer.K()` and `composer.i(...)`. Each of those must resolve on `Composer` itself, not just on `P.q_2`, so I need to confirm that. The helpers `P.d_2.X` and the sentinel `P.m_2.a` are left as they are. The `changed` handling stays identical, including the `& 0x11` test, the `| 1` rebuild of flags, and the bare `((Integer) changedArg).intValue()` checks that can throw `ClassCastException`. There is one edge case to check. The runtime must pass an object that implements `Composer`, or the new cast will fail where the old one passed. It probably does, since the concrete composer should implement the interface.

A test should render each `kind` of `EditorContent` and of the restart lambdas. It should confirm that no `ClassCastException` is thrown at the cast, that skipping still happens when `changed & 0x11` equals 16 and the composer reports it can skip, and that recomposition through the restart lambdas still reaches the same composables with the same flags.